The enumeration task behaves wrongly. Asking for sorted output with "sort" set to "true" gives unsorted results, and setting it to "false" turns sorting on. A run can also end before every finished result has been collected, and a cancel request made from another thread may not stop the worker reliably. Results should be complete, cancellation should work, and the sort option should mean what it says.

getSortResult returns true only when the "sort" param equals "false", ignoring case. That is backwards, so I compare against "true". Any other value, or a missing param, still means no sorting. In the collection loop, the branch that handles no ready result breaks as soon as generator.isDone() is true. But TaskMapper can set done while futures are still waiting in resultList, so the tail of the results gets dropped. I make the loop exit only when the generator is done and resultList is empty.

cancelRequested and TaskMapper.done are written by one thread and read in polling loops by another. With plain fields, the JVM may never make the new value visible. Making them volatile is enough because each is a single flag written once, so no locking is needed. The same issues exist in related classes (QueuedResultEnumerator's stopped, ResultDocumentReader's cancelRequested) and get the same fixes. A test should check that sort=true sorts and sort=false does not, and that the number of collected results equals the task size when the generator finishes before its last futures do.